Two bugs on the remark create/edit screen. First, after scrolling or tapping inside the content editor, the parent view stays blocked from intercepting touches, and the editor never loses focus when the finger lifts. Second, the retry prompt for a failed file upload shows the photo's number instead of the file's. Both should behave correctly.

In onTouch for editRemarkCreateContentEdit I call requestDisallowInterceptTouchEvent(true) on every event. The branch that should release it and clear focus is keyed on MotionEvent.ACTION_MASK. But ACTION_MASK is a bitmask constant, not an action that event.action ever reports, so that branch never runs. The parent keeps its interception disabled and the editor keeps focus. Matching on ACTION_UP fits the intent: release the parent and clear focus when the gesture ends. I'm not adding ACTION_CANCEL in this change, but I should check whether a cancelled gesture can leave the parent in the disallowed state.

In the upload retry dialog, the message depends on the type of files.first(). The File branch formats upload_file_retry with imageIndex, which looks like a copy-paste slip. It should use fileIndex. A test should check that lifting the finger clears focus on the editor, and that a failed file upload shows fileIndex in its prompt while a failed photo upload still shows imageIndex.